The player demo activity hardcodes the same song-server address into each of its eight song URLs. Running the demo against a different server means editing every entry and rebuilding. The demo should let the server be chosen through a `kk.media.host` system property and fall back to today's server when the property is unset. The activity's base class also has to resolve against the app-compat library this project builds with.

Today `mp3Arry` lists eight URLs, songids J2010001 through J2010008. Each one repeats the same scheme, host and port, then adds `/songhfs?songid=`. I plan to read the base once into a static final string using `System.getProperty("kk.media.host", ...)`. The default is the current address, so an unconfigured run builds exactly the URLs it builds now. Each entry then becomes that base plus the path and songid. I prefer this to a resource string or a settings screen because it leaves the array's shape and its users alone.

The static field is initialized when the class loads, before the instance field `mp3Arry`, so the ordering is fine. A host given with a trailing slash would produce a double slash, so the comment should make clear the value is scheme, host and port only. On Android, a JVM system property is not the same as a device property set from the shell, so how the demo actually receives the value still needs a look.

The activity's `AppCompatActivity` import also moves from androidx to the `android.support.v7` package. `androidx.annotation.NonNull` stays, which mixes the two libraries. I still need to check the Gradle dependencies and the other activities so the app compiles.

A test should pin down two things: with no property set, the URLs equal today's strings; with the property set, every entry starts with the given host.